The EPG loading callback for the TV playback screen still refers to the HTTP response through an unclear type, e_2, with single-letter fields a and b. The rest of the project is moving to the real OkGo request and response types, so this callback no longer lines up with PlainCallback and the other callers. It should use the proper response type and its named fields, with its behaviour unchanged.

Right now EpgLoadCallback overrides onError and onSuccess with a parameter typed e_2<EpgBean>. It reads the parsed body from response.a and the error from response.b. In onSuccess it hides mProgressBarLoading and returns early if the body is null. It logs when getEpg_listings() is empty, then groups each Epg by its "yyyy-MM-dd" start date into a map. Other classes such as UnbindManager and HomeFragment are switching from e_2 to com.lzy.okgo.model.Response. PlainCallback probably now declares its overrides with Response, and then this class would stop compiling or stop overriding. The fix is to import Response and read response.body and response.exception in place of a and b. That matches how UnbindManager already reads response.body.

I could cast or adapt the old type, but that would keep two names for the same object. Renaming keeps a single type across every callback. The null-body guard and the empty-list log should stay exactly as they are. I still need to check that PlainCallback's signatures really take Response<T>, or @Override will fail. Any other callback in this package that uses e_2 should be checked too. A test should feed a Response with a null body and confirm nothing is processed. It should also feed a body with listings on different dates and check the grouping by date. A third case is an error Response, where the exception should appear in the log.